The landing page's tests check how a guest gets into the tour and how logout leads back, but nothing checks the early-bird offer popup the landing page can show at start. We want a test that pins down the whole behaviour. When the offer is off, no popup appears. When it is on, the early-bird popup appears with its title. Once the user taps "do not show" in it, later starts show nothing. Without this test, a regression in the offer check or in the "do not show" preference would go unnoticed.

When the landing page starts, it asks the backend about the early-bird offer. The request the test backend records is "GET v2 check/android-early-bird". Depending on the answer, the page may open a PopupDialogFragment. The existing tests in this class never exercise that path. The fake backend probably needs a switch to turn the offer on, and setEarlyBirdOffer is the name I'll use. Because the setting would otherwise carry over from one test to the next, the per-test reset in FreshProcess should set it back to false instead of only touching AppHost.backend(). That way every test starts with the offer off.

The hard part is timing. The popup only appears after the network answer arrives, so "no popup" can't be asserted right after launch. Checking right away would pass even if a popup came later. My helper records how many check requests the backend had logged before launch. It then waits until that count has gone up and until the OkHttp dispatcher of ApiClient's client reports zero running calls. The answer is still delivered on the main thread a bit later, so the helper also waits about a second of wall time through AppHost.waitFor. Only after that does it scan the support fragment manager for a PopupDialogFragment. A fixed delay is blunt. Waiting for the popup itself would hang in the negative cases, so some bounded settle time is needed. Counting requests from a baseline, rather than checking that one exists at all, lets the same helper run three times in one test.

The test runs three starts. First, with the offer off, it asserts null. Second, with the offer on, it asserts the popup's tv_popup_title matches label_popup_early_bird_title. The "do not show" control is a ClickableSpan inside tv_popup_do_not_show, not a button, so the test pulls the span from the Spanned text and calls onClick on it directly. Third, with the offer still on, the test starts again and asserts null. That final check pins down that the preference is saved and honoured, not merely that the dialog was dismissed.

Alongside this I'm tightening other tests. The Mind tests now pick cards by title instead of by position. ProfileSeeds.progressWithPicture returns a distinct URL per weight so the image viewer test can tell which picture is showing and check that swiping moves to the next one. The dispatcher cast assumes ApiClient's call factory is an OkHttpClient, which is probably true but worth checking.